MyProjectX no longer compiles against the rest of the project. The material factory now lives in the `factory` package rather than `builder`. The observer callback on `MaterialObserver` is now named `onMaterialUpdated`. The project class needs to follow both moves so that it builds again. It must also keep reacting to timing, root and layout changes exactly as it does today.

MyProjectX still imports MaterialFactory from the builder package, next to LayoutBuilder and LayoutDirector. The factory has moved to its own factory package, so that import no longer resolves. The class also registers three anonymous MaterialObserver instances, and each overrides onMaterialUpdate. The first is notifyObserver, which copies a TIMING_CHANGE end time onto the root material. The second sits on the root material and honours ignoreAutoNotifyChange. The third is on layoutMaterial and flags isLayoutMediaChanged on CHILD_COUNT_CHANGE. The interface method is now onMaterialUpdated, so with @Override these methods fail to compile. Without @Override they would quietly never be called.

The fix is just to follow the new names. I point the import at factory.MaterialFactory and rename the three overrides, keeping their signatures and bodies as they are. A shim in builder that forwards to the new factory, or an old-name default method on the interface, would only keep two names alive. I should still check whether any other observer implementations or callers of the old factory package are left in other classes. A useful test drives a TIMING_CHANGE through the video layer and checks that the root's end time follows. Another adds or removes a child of the layout and checks that isLayoutMediaChanged gets set.